The floating button misbehaves when it is docked to the right edge. When it auto-hides it jumps across the screen instead of sliding half its width off the edge, and when touched or re-shown it snaps in from far off-screen instead of sliding back. Dragging also feels stuck: a purely horizontal or purely vertical move never starts a drag. Separately, destroying the float view leaves its unread-badge listener registered with the shared data manager, so the dead view stays referenced and keeps getting badge updates. The right-edge animation, dragging and teardown should all behave correctly.

The hide path animates `translationX` on the view itself. On the left it goes from 0 to -viewWidth / 2, which matches the comment. On the right it starts at `mScreenWidth` and ends at viewWidth / 2. Translation is relative to the view's own laid-out position, and the window params already place it at the edge. So starting at the screen width throws the view a whole screen's width away for the first frame. The restore paths in the touch-down handling and in the re-show code compute `(mIsRight ? mScreenWidth : 0) - viewWidth / 2`. That gives -viewWidth / 2 on the left, which is right, but mScreenWidth - viewWidth / 2 on the right, which is nowhere near where the hide left it. It looks like someone mixed up window coordinates with translation offsets.

The fix is to stay in translation space everywhere. Hiding on the right goes from 0 to viewWidth / 2. Restoring starts from whichever half-width offset the hide ended on, viewWidth / 2 on the right or -viewWidth / 2 on the left, and goes back to 0. That makes hide and restore mirror each other exactly. I prefer this to getting rid of translation and moving `mWmParams.x` instead. The left side already works with translation, the restore runs only while `mCanHide` is false (after a hide), and changing the window position would mean extra `updateViewLayout` calls during the animation.

In the move branch, a drag starts only when both the X delta and the Y delta are over 3. A finger moving straight along one axis never passes that test, so the button won't follow it. Each axis should count on its own, so the condition becomes an OR. Small jitter under 3 on both axes still stays a tap.

For the leak, the constructor passes an anonymous `NewMessageCallback` to `FloatMenuDataManager.instance(context)`, which is a shared instance that keeps callbacks in `mCallbacks`. Nothing ever takes it back out. The anonymous class captures the FloatView and so its context. I'll keep the callback in a field and add a `removeNewMessageCallBack` to the manager that removes it from `mCallbacks`. `destroy()` will call it. I won't clear every callback in the manager, because other listeners probably share it. A weak-reference scheme would be heavier than a plain unregister. If `destroy()` runs twice, the second remove should find nothing to remove, though I still need to check what type `mCallbacks` is. The field is set in the constructor, so it is never null when `destroy()` runs.

Tests should pin down the `translationX` start and end values for hide and restore on both sides. For the right side that is 0 → viewWidth / 2 and viewWidth / 2 → 0. They should check that a move past 3 on only one axis sets `mDraging`, while a move under 3 on both axes does not. They should also check that after `destroy()` the manager no longer holds or calls that view's callback.